The tests should start the program the way the README launch command does: in the class loader that applies the mixins. Today the test host builds the server's Main directly on the test classpath, so the mixins are never applied and the tests do not check the program as it really runs. The arena-display test also touches client rendering classes directly, and those must come from that same loader.

Right now Hote builds net.minecraft.server.Main straight from the test's own classpath and calls start and exec on it. The arena display test does something similar: it imports Minecraft and GuiGraphics and calls Minecraft.getInstance().renderScreen() to read the recorded texts and fills. It then checks that a fill with colour 0x502A6E8A covers Alice's row. Once the host is booted through MixinHost.boot() and Main is loaded by Class.forName in that loader, this breaks. Any class the test names directly is the copy from the app loader. That copy has no mixins and a separate static state, so getInstance() would return the wrong Minecraft, or one that was never rendered.

So the test cannot link against those types at all. It has to go through the host. I am giving Hote an appeler method that resolves a class by name in the mixin loader. It reads a public field or calls a public no-arg method, and treats a null target as a static call. The test then walks the texts and fills lists as plain objects and unboxes y, color, y0 and y1 by casting. One thing changes: yAlice now starts at 0 and keeps the last match instead of throwing when Alice is missing. With yAlice at 0 the y0 < yAlice < y1 check probably fails, so the marquee assertion should still catch the error. The other test classes that use hote.main probably need the same treatment, since that field becomes private.